The evribex web screens, including the site preview, PGN and SPKLU, along with the fuel-subsidies change-password screen, call helpers whose names say nothing about what they do. Examples are a theme or locale call before super.onCreate, anonymous inset calls on the app bar and the root layout, and a back-press field typed as a "view binding helper". These screens should draw edge to edge, pad correctly for the status and navigation bars, and read clearly, so that later maintenance does not depend on guessing.

Right now PreviewSiteActivity.onCreate calls ActivityHelper.applyTheme(this) before super.onCreate. It then runs u0_2.f on the app bar and u0_2.e on rootLayout, and it keeps a backPressedCallback typed as ViewBindingHelper, built with index 7. From its placement, the theme call is probably there to take over the window before the base activity sets it up. The two u0_2 calls look like top and bottom inset handling. The same pattern repeats in the PGN, SPKLU and change-password activities, and some of those also wrap the context in attachBaseContext.

I want each of these calls to say what it is for. The window work becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), still placed before super.onCreate so it takes effect first. The inset calls become ViewInsetsHelper.applyTopInset on the app bar and applyBottomInset on the root layout. The callback type becomes BackPressCallback, and it keeps the same index argument, because changing that integer would probably select a different handler. I could leave the old helpers in place and only add comments, but the misleading type names would remain.

The other activities need the same treatment. I also have to decide whether the context wrapping in attachBaseContext, where PGN and change-password use it, still belongs there. If it goes, I need to confirm that the locale or font behavior it provided is not lost. In PreviewSiteActivity, a null extras bundle still leaves path and toolbarTitle empty. A test should check that content is not hidden under the status or navigation bars, and that back navigation behaves as before.